The Saved tab mixes files from every account in one list, with no way to narrow it to one owner. It should offer a chip per owner, such as "@alice", that filters the list to that account's files. Once only one owner has files left, the chips should disappear and any filter should clear, so the list never shows an empty view of an account that is gone. Thumbnails must also follow the file they belong to. When the filtered list changes, a row must not keep showing the previous file's image.

The existing saved-files test saves two of alice's photos and checks that two are saved. It renders the Saved tab and deletes one file outside the app. After a refresh it expects one entry, then deletes the other and expects an empty list and an empty store. That never exercises owners, so it cannot catch a filter that outlives its owner. I want two owners in play. After alice's photos finish, I set Spool.profile to erin, call Spool.saveAvatar, and wait until three files are saved and the job is idle. Then I switch to the Saved tab and tap the "@alice" chip as a user would. The two alice entries come from filtering Spool.saved by owner rather than by position, since the order across owners is not something I want the test to depend on.

The edge case that matters is removing the last file of the filtered owner. One alice file goes through the outside-delete and refresh path, leaving two. The other goes through deleteSaved, leaving only erin's. At that point there is one owner, so the chips should go and the alice filter with them. The screen should count erin's file as "1 files", not show an empty filtered view. Store checks now compare against Spool.saved instead of expecting emptiness, and one media row remains. The implementation probably clears the filter whenever the selected owner has no files or fewer than two owners remain.

To wait for that text, I pull the semantics lookup out of tap into a helper that returns a nullable node. Then tap and the final wait share one lookup, and the wait can poll until the node appears. Separately, rows whose item changes under filtering need RemoteImage to reload when its url changes. A scene test should render one jpeg, swap the url state to a second jpeg of another colour, and check that the centre pixel follows.